The Compose restart-block classes, among them the one that re-runs showUpgradeContent, are typed against the unclear lc.p, lc.a_2 and lc.l_2 aliases rather than Kotlin's standard function interfaces. They should use the real Function0/1/2 types so the code reads clearly and lines up with the Kotlin runtime.

ComposableSwitchContent currently implements lc.p and keeps its $onOk and $onCancel callbacks as lc.a_2, taking them the same way in its constructor. From how these classes are used, lc.p plays the part of the two-argument composer/flags lambda and lc.a_2 the no-argument callback. So they are probably the standard Function2 and Function0 under unclear names. I want to use kotlin.jvm.functions.Function2 and Function0 directly, fully qualified, rather than add imports or keep the aliases. That way the types are explicit and can't clash with other imports.

This has to be consistent across the sibling classes: ColoredActionContent, IconContent, StatusContent, ImagePanelContent, ScriptPageContentLambda, ComposableOptionsContent, BitmapContentLambda and DispatchAction. Any lc.l_2 becomes Function1, and casts such as DispatchAction's cast of second to the no-argument callback change too. The EON import moves to cn.nr19.jian.object. Callers that build these objects still need a look to check the argument types match. A compile of the whole module is the real test, along with checking that a recomposition still invokes the block with the same captured data, loading flag and callbacks.